The make-history picture fragment still calls presenter and callback methods by their old names. The presenter and the list callback interface have renamed these methods, so the fragment needs to follow them to compile and to keep loading its wallpaper list.

Today the fragment registers itself with `presenter.categoryListener(this)` and fetches pages with `presenter.loadMineList(page)`. It overrides `onLoadError(page)` from `WallPaperListCallback3` to stop refreshing. The presenter and the callback interface are being renamed across the project. Other screens are moving to `bindListListener`, `onLoadFailed` and `onWallPapersLoaded`, so this fragment's calls and override no longer line up. I map each old name to its new one and keep the behaviour the same. The listener is still bound in `onCreate`, `finishRefreshing()` still runs on failure, and the preload number stays 2.

The one non-mechanical choice is `loadNewWallpapers(page)` in place of `loadMineList(page)`. I need to confirm it returns the same list this history screen showed before. I also switch `setLoadMoreView(...)` to assign to the `loadMoreView` property, matching the other fragments. A quick check should confirm that the first page still loads and that a failed load still ends the refresh.